Several tests set up a fresh search instance the same way: log in as WKSYS, fetch the instance manager, create the instance with a newly created owner schema, then switch to it. That block is copied into each test. Tests should get such a session in one step, so new tests (e.g. for data groups) stay short.

Today the Servlets test helper offers login, newSchema, request and sql, but nothing that yields a session already working on a new instance. So TableColumnMappingTest, CrawlerSettingsJSPHelperTest and InstanceManagerTest each repeat four lines. They log in as WKSYS/WKSYS, cast the "instanceManager" session value to InstanceManager, call createInstance with name, newSchema(name + "_OWNER") and "pw", then useInstance. I also want the same setup for a new data group test that writes a group it created.

I'll add a static instance(name) beside login that does exactly those steps and returns the session. The owner follows the NAME_OWNER convention the tests already use, so GRANTS_OWNER assertions still hold. The callers then drop their InstanceManager import. InstanceManagerTest still needs the manager for hasSuperUserPrivilege, so it reads it back from the session; it probably keeps its import for its other tests. Each test passes a distinct instance name, since names must not collide. The existing tests should pass unchanged, which pins down that the helper behaves like the inline code.